Several Robolectric tests each spell out the same steps by hand: setting a project's zero point from the simulated GNSS receiver, and in two of them also building a project with a located target T1. When these UI steps change, every copy has to be edited. Each test should state only what it checks, and share one definition of that setup.

Right now zeroPointFromGnssIsSavedAndReset taps "Project zero point not set" and "GPS position", waits 2500, then taps "OK". MapTilesDownloadTest repeats those four steps. TargetMapTest and TargetNavigationTest do more: they start the app, create the carrier system, create "New project" through the drawer, set the zero point, insert T1 through TargetDao on an executor, and open "Targets". I want one package-private static helper on ProjectZeroPointTest that takes an AppDriver already sitting on a new project and returns it after the GNSS zero point is set. Passing the driver in and returning it lets each caller choose how it starts, which here is startWithProject(null). TargetMapTest gets a projectWithTarget helper built on top of it, and TargetNavigationTest calls that one, so it drops its PrinotroApp and Executors imports.

One thing to check is that startWithProject(null) reaches the same state as the manual drawer steps, most importantly a project keyed "New project", because the target insert looks it up with findByKey. I am leaving the assertions alone. The existing tests cover the refactor as long as they keep passing, including the "Lat: 50.86666667" text and the stored latitude and longitude.